When a legal answer's spoken playback shows its notice, tapping that notice does nothing: the app opens nothing for a legal analysis request, unlike translation playback, which opens its tab. Tapping it should bring back the legal page on that answer, so the user can return to what is playing.

Right now, PlaybackRequests.opener takes each queued request while the main screen lasts and handles only PlaybackSource.TRANSLATION, opening the translation tab. Its comment says the main screen's graph has no legal analysis screen, so a LEGAL_ANALYSIS request is dropped. But the main screen already opens the legal page for OPEN_LEGAL_TASK, so the route exists. I want an opener that also takes a LegalWorkbench and, for a legal request, opens that request id and then navigates to "legal_analysis", in the same order the action request path uses. I keep the one-argument opener delegating with null so other callers behave as before. In ContentBlock, I build the workbench from offlineFeatures.primary only when offlineFeatures is present, passing null otherwise.

The test extends the legal start scenario. After the Lao speech plays, it goes back and checks that "delivered" is no longer among the texts. It then sends the playback OPEN intent with request_id, the request's generation and playback_source LEGAL_ANALYSIS, and waits for "[zh] case reference" to appear again.